The batch endpoint testing controller collects the outcome of calling every registered mapping and writes it to a "测试结果" spreadsheet. Throughout, the collected results are named as if they were only errors, and a single outcome is called a message. That misleads anyone reading or maintaining the code about what ends up in the report: it is a record of responses, not a filtered error list. I want the naming to say what the data really is, with behaviour unchanged: the same requests, the same null-skipping, and the same spreadsheet output.

Today there are three methods that each build an accumulator called errorList. The public entry point, which is refused on the server platform, repeats the no-argument batchRun size times and feeds the combined list to WriteExcelUtils.writeExcel under a timestamped "测试结果" file name. The no-argument batchRun walks every handler method from RequestMappingHandlerMapping. The three-argument batchRun expands each path pattern, replaces path variables with a generated id, calls run, and adds any non-null ResponseVO it gets back. Nothing in these methods keeps only failures. Whatever run returns that is not null goes into the list, and the whole list becomes the test report.

The cause is purely a naming one. errorList, along with the single result held in a variable called message, suggests the code keeps only failed calls. That may once have been the intent, but ResponseVO and the report's title point to a general result record. I still need to look at run itself to confirm it returns non-error outcomes too. Either way, the list is the full set of collected responses, so responseList and response describe it better than errorList and message. I am keeping this to local variable names rather than adding filtering or splitting successes from failures. That would change the report's contents, and nobody has asked for it.

Because only local names change, there is nothing to update outside this file: no signatures, fields or callers. I do need to be thorough within the file, though. The mappings with a null PathPatternsRequestCondition return the accumulator early, and every return and addAll has to use the new name so the code still compiles. The null check before adding a response stays as it is, so null results are still skipped.

Since behaviour must be identical, a test should pin down what the report contains rather than the names. With a stubbed run, the list handed to writeExcel should hold every non-null response across all mappings and repeated runs, with nulls left out. A mapping without path patterns should add nothing, and the server-platform check should still return forbidden.